The auto-pick dialog classes in app.workout2 still import Unit, Function0 and Function2 from packages named base and functions. These don't line up with the Kotlin runtime that the rest of the module is moving to. The dialog should build against kotlin.Unit and kotlin.jvm.functions, and keep working with the dismiss callback that ExerciseDetails passes in.

Right now AutoPickContent implements Function2 from the functions package and imports Unit from base. It also takes its onDismiss callback as a functions.Function0. ExerciseDetails builds that callback as H1.a_2 { onDismiss() } and hands the same object to both AutoPickContent and DismissibleDialog. The sibling classes AutoPickList and the layout helpers are moving their Unit, FunctionN and Intrinsics imports to the kotlin.* packages. If AutoPickContent stays on the old packages, the Function2 it implements and the callback type no longer match what its neighbours expect.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I'll also change the onDismiss field and constructor parameter to H1.a_2, because that's the type ExerciseDetails now creates and the type AutoPickList now takes. The import for Function0 goes away because the class no longer refers to it. Keeping both classes on the same callback type means the dismiss lambda can pass straight through without a wrapper.

Before finishing, I still need to check two things. First, that H1.a_2 can be invoked the way the body calls onDismiss. Second, that DismissibleDialog accepts it. A test should open the auto-pick dialog, dismiss it, and confirm the callback fires exactly once.